The RxPermissions provider in the weather module only works for the city-manager screen. It is tied to CityManagerContract.View2 and gets its activity through getHostActivity(). Because of this, the weather activity's component cannot reuse it and takes its permissions from a separate fragment-oriented module instead. Both activity screens, city manager and weather, should get an activity-scoped RxPermissions from the same permission module.

Right now PermissionActivityModule.provideRxPermissions takes a CityManagerContract.View2, calls getHostActivity(), and casts the result to FragmentActivity. The generated PermissionActivityModuleFactory matches this. Its stored Provider, its create method and both static provideRxPermissions overloads are all typed to View2. So the factory cannot be built from any other view's provider, and DaggerWeatherActivityComponent has to call PermissionFragmentModuleFactory.create(viewProvider). The provider is only stored in the constructor and is called later inside get(), so the lazy lookup has to stay.

I plan to widen the module parameter to the framework's IView and cast the view itself to FragmentActivity. The views that use this module are the activities themselves, CityManagerActivity and WeatherActivity, so they already are FragmentActivities. In the factory, the stored field and the constructor and create parameters become Provider<? extends IView>. A plain Provider<IView> would reject the component's provider for the concrete contract view type. The single-view overload takes IView. The weather component then uses PermissionActivityModuleFactory.create(viewProvider) and keeps the DoubleCheck wrapping. The tradeoff is that the cast now relies on every bound view being an activity. A fragment-backed IView would throw ClassCastException when get() runs, so I still need to check the other components that include this module. A test should confirm that both activity components build an RxPermissions for their activity, and that the same instance comes back on each call within a component.